In the language picker bottom sheet, pressing Submit just closes the dialog. The caller never learns which languages the user chose. Submitting should return the language list, with the user's choices marked, to whoever opened the dialog, so those choices can be used.

Right now `DialogChooseLanguage` takes a `LanguageCallBack` as a plain constructor parameter and never keeps it. The submit button only calls `dismiss()`, on the reasoning that the selections already live on the `ChooseLanguageModel` objects. That only helps a caller that happens to hold the same instances, and nothing actually tells the caller that submit happened. The fix is to make `callBackFetch` a private property and call `callBackFetch.onLanguages(languageList)` just before `dismiss()`. I'll update the comment and the interface's doc, which currently says it is told the languages that were loaded, so both describe submit-time delivery.

I'm passing the whole `languageList` with its selection marks rather than a filtered list, because the callback is meant to be told the list with the chosen ones marked. Callers that relied on the old meaning still need a look. Cancelling or dismissing without pressing submit should still not fire the callback. A test should check that submit calls `onLanguages` exactly once, with the marked list, before the dialog closes.